When a photo or video from the album folder is opened on the share screen, the item often arrives without its width and height, because the folder scan does not know them for files the media store has not listed yet. The share screens size the thumbnail and the video cover from those dimensions, so such items are shown with a wrong or broken size. The share screens should size correctly whether or not the incoming item carries its dimensions, and the tests should cover that case.

Today SharePhotoActivity takes the MediaModel from the "Share_Item_Data" extra and passes its width and height straight to FrescoUtils.displayPhoto. The presenter later sizes the thumbnail view from the same values through callBackShareIconNewParams. ShareVideoActivity reads the model the same way, and a posted runnable sizes the cover from it. An album file that comes from the folder scan rather than the media store carries 0 for both values, so both screens have nothing usable to size from. The existing ShareScreensTest hides this because EditTestSupport builds its photo and video with real sizes (800×600 and 1280×720).

The fix belongs where the model is read, before anything uses it. If either dimension is 0, I fill both from the file itself. For a photo, BitmapFactory with inJustDecodeBounds gives outWidth and outHeight without decoding pixels. For a video, I use TransitonUtil.getMediaVideoFileWH, which returns a long pair that I cast to int. Filling the model once is simpler than guarding every later consumer, and in the video screen it has to happen before the posted runnable reads the model. Fixing the scan would need a metadata read per listed file. If the file cannot be read, bounds probably stay at 0 or -1, which is no worse than now.

In the test, a `sizeless` helper zeroes the dimensions on both fixtures so the tests take this path. For the video, I also assert that the cover's layout params end up wider than tall. That pins down that a landscape size was recovered from the file and not left at zero.